The timed mock test has two problems. First, its time limit is only shown on screen. The clock keeps counting past it, and nothing ends the test when the limit is reached. Second, when the last question is answered, the user is sent back to the test picker instead of seeing the report for the paper they just took. The wanted outcome has two parts. Finishing a paper should open that paper's report. Reaching the time limit should end the test exactly once: a "时间已到，答题结束!" message appears, the clock stops at the limit, and the user returns to the picker. Without this, mock tests are neither timed nor reviewable.

In `TestQuestionActivity`, `timeLimit` is read from the "time" extra and used only to fill the "限时…分钟" label. The comment says so plainly: the counter starts whatever the value is. When the loaded questions reach `questionTotal`, the activity stops the counter, shows "恭喜你已答完" and calls `startActivity(SimulationTestActivity.class)`. The report is never reached from the test flow. The existing test hid this by launching `TestReportActivity` by hand with `testParperId` 33 instead of following the intent the activity actually sent.

The completion fix is small. I build a bundle with `testParperId` set to `testPaperId` and start `TestReportActivity` with it, instead of the picker, and I update the comment to match. I keep the key spelling "testParperId" because the report already reads it. The time limit has to be checked where the clock ticks. When the elapsed minutes reach `timeLimit`, the tick should stop the counter, toast "时间已到，答题结束!", start `SimulationTestActivity` and finish.

I want the comparison to work on the minutes as a number, not on formatted text. A one-digit limit like 5 shows as "05:00" on the clock, so comparing strings would miss it. The check must also fire only once. If the counter is not stopped before the next tick, a second toast and a second `startActivity` would follow, and the clock would keep moving on a finishing screen. So stopping the counter comes first, and the displayed time should freeze at the limit itself. A limit of zero or a missing extra needs a look. The check probably should not fire immediately in that case, so I will guard that the limit is positive before treating it as a deadline.

The test should follow the real intents end to end. After answering the first question, that row's `tv_answer` shows "C". When the paper is finished, the next intent targets `TestReportActivity` and carries 33. Following that intent, the report shows one correct, one wrong, two done, the paper title in `tv_direct_title`, and another paper in the recommendations list. The retry intent from a weak point carries the id, the total and a time of 45.

For time-up, I reuse that retry intent with "time" set to 5 and idle the main looper for five minutes. The test then expects the toast, a clock reading "05:00", a finishing activity and a started `SimulationTestActivity`. It then idles five more seconds and expects the clock to still read "05:00" and no further activity to have been started, which pins down that the deadline fires exactly once. This needs `ShadowLooper`, `Shadows`, `TimeUnit` and `assertNull` in the test's imports.